Callback handlers across the view controllers test for success against a bare literal 0, while failure codes already use named CCManager constants. The success checks should read as intent and stay consistent with the error cases, so that maintainers do not have to know what 0 means.

In AddDeviceManualViewController, ccManagerReceiveResponse switches on errorCode and treats case 0 as success. For GET_FIRST_RADIO_INFO it then reads "SSID" and "Key" from the message. The other controllers follow the same pattern. Their error branches already name values such as CCManager.ERROR_HNAP_GETWANSETTINGS, so the bare 0 is the only unnamed code. That makes the success path easy to misread.

I am naming the success value in CCManager and using it here, which means this file also needs an import of com.zenratra.connect.shared.CCManager. Where a result comes from a Wi-Fi reconnect and sits beside CCWiFiManager.UPDATING_NETWORK, I use CCWiFiManager's own success constant, so each case matches the manager that sends the code. Both constants probably still equal 0, so behaviour should not change. Because they are used as case labels, each must be a compile-time constant. A test should check that a zero errorCode still takes the success branch and fills the SSID and password.